Some test assertions are hard to read. In PendingSlotsTest, the check that the pending-slots section is hidden is written as assertTrue of a negated condition. When it fails, it gives an unhelpful message. Other tests have similar clutter. Make the assertions read plainly without changing what they check.

In withoutAPlanSlotSelectionRefusesToBook, the check that ll_pending_slots_parent is not shown is written as assertTrue(!…isShown()). It works, but the double negative slows down reading. The failure output also just says an assertion failed, with nothing to show that visibility was the problem. JUnit's assertFalse states the intent directly. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so I only need to add the assertFalse import next to them. The condition being tested stays exactly the same, so no behaviour changes.

I'm doing a matching tidy-up in CourseDetailsTest. There the casts use the fully qualified android.widget.TextView inline, and I'll replace them with an import. I'm leaving every other assertion and the deep-link steps in PendingSlotsTest alone. No new test is needed: the existing one should still pass, and it still pins down that the section is hidden for a learner without a plan.